The device initializer gets its dependencies from a general-purpose initializer component that exists only to serve it. Give the initializer its own dedicated entry point into the dependency graph, so its wiring is explicit and separate from the shared component. Injection must still finish before any lateinit field is read.

Right now `DeviceInitializer.create` calls `InitializerComponent.from(context).inject(this)` as its very first statement. After that it builds a suspend block that runs the device update request to completion and only then starts push token processing. The comment in place warns that reading a lateinit field before injection throws, so whatever replaces this call has to stay first and has to populate every field synchronously. I am adding a host type scoped to this initializer, `DeviceInitializerHost`, with `create(context)` and `initialize(this)`. That ties the entry point to this one class instead of leaving it on a broad component that any initializer could be pointed at.

The host must provide the same bindings the old component did. The fields use `AccountStatus`, `KeyedSource`, `PushTokenUpdater` and `SecureChannel`, and all of them still need to resolve. The host also needs to be registered wherever the component was declared. After that I need to check whether anything else still references `InitializerComponent` before removing it.

A test should run `create` with a real or fake graph and assert that no `UninitializedPropertyAccessException` is thrown. It should also pin the ordering: the device update finishes before push token processing begins.